The home info keyword item binding still refers to the generic KeywordViewData type. The home info author and badge title bindings are moving to home-info-specific view data classes, so the keyword binding should take the matching home-info keyword type. Otherwise the bindings disagree and the build no longer fits together.

Today the keyword item binding imports app.home.KeywordViewData. Its setVariable casts the variable to that type when the id is 10 and returns false for any other id. Its setData only stores the field. It sets no dirty flag, calls no notifyPropertyChanged and schedules no rebind, because no view in the layout reads the data. The abstract base class declares its bindable field, setData and getData with the same type, so both classes have to move together. The author and badge title bindings are being switched to HomeInfo-prefixed view data types. The keyword binding should follow and use app.home.HomeInfoKeywordViewData.

I only change the type. The variable id 10, the false return for other ids and the store-only setData stay as they are. I won't add rebind logic, since nothing in the layout uses the data. Any caller that passes the old keyword type to setData or setVariable still needs checking and updating, probably in the home info adapter. A test should check that setVariable with id 10 accepts a HomeInfoKeywordViewData and makes getData return it, and that any other id returns false and leaves the data unchanged.